The air-conditioning status mapper still converts backend timer DTOs by going through the `TimerMapper` object, while the timer package now offers these conversions as extension functions. Move this mapper to the extension style so timer mapping reads the same across the codebase.

Right now `AirConditioningStatusMapper` imports `timer.TimerMapper` and builds `timers` by calling `TimerMapper.toTimerSchedule(it)` on each entry of `dto.timers`. The timer package seems to be moving its conversions to extension functions. `SetAirConditioningTimersCall` is switching the same way, from `TimerMapper.toTimerDto` to `it.toTimerDto()`. If `TimerMapper` goes away, this import and call would probably stop compiling. Even if it stays, the two styles would sit side by side.

The fix is small. I import `timer.toTimerSchedule` and map with `it.toTimerSchedule()`. The mapping logic does not change: it is the same conversion, called as an extension on the DTO. Nothing else in this mapper changes, including the error and running-request mapping. I still need to check whether anything else references `TimerMapper`. A test should confirm that the mapped timers come out exactly as before for a DTO with several timers, and for one with an empty list.